The create/edit group screen has several ways to get stuck or misbehave. When a group's picture is saved on disk, editing the group does not treat the current picture as unchanged. If the picture cannot be written while creating a group, the group is saved but the progress dialog never closes. An image edit without a newly cropped picture never closes the screen. Denying the camera permission asks again in a loop, and an empty result crashes. Groups should also get 2048-bit keys instead of 1024-bit ones. Users need a screen that always finishes cleanly.

When editing a group, the screen loads the picture from a file first and falls back to the stored Base64 picture only if there is no file or it cannot be decoded. oldImage, which later decides whether the image changed, is set only in the fallback branch and only when decoding succeeds. So any group with a picture on disk starts with a null baseline. The stored picture is still the value to compare against, so when the file bitmap is used I also set oldImage from callerFromDB.getCallerPic(). I keep the comment in the fallback branch but make clear it applies only when no file is usable.

When a group is created with a picture, uploadImage runs inside a try. If it throws, for example because the file cannot be written to PROFILE_PIC_PATH, the catch only prints the stack trace. The group is already in the database, but the progress dialog stays up and nothing finishes the activity. A successful upload closes the screen through the upload callback. The catch should end things the same way a failed upload does: dismiss the progress bar defensively, show a toast saying the group was created but its image could not be updated, and finish. I don't roll back the group, because it is already synced and saving it is the part that worked.

The update path has a related problem. If changeType is BOTH or IMAGE but imageByte is null, the inner check skips the upload. The else that dismisses and finishes belongs to the outer condition, so it never runs either, and the screen hangs. Putting both checks into one condition fixes this. Only a real cropped picture hands closing over to the upload callback, and every other case reaches the existing dismiss-and-finish branch.

onRequestPermissionsResult reads grantResults[0] without checking the length, so an empty result, which Android delivers when a request is interrupted, crashes. A denial calls checkAndroidVersion, which probably requests the permission again and can keep the user in a loop. I'll guard the length and, on denial, show a toast saying the picture cannot be picked instead of asking again. The screen stays open because the group can still be saved without a picture. The find-friend screen gets a similar change, but it closes itself because it is useless without contacts.

Separately, the group key pair is generated with KeyPairGenerator at 1024 bits. The wanted size is 2048, which only means changing the initialize argument. Existing groups keep whatever keys they already have.

For tests, group creation should decode the stored public key and assert a 2048-bit modulus. Another test should pick a picture, point PROFILE_PIC_PATH at a folder that does not exist, press Ok, and wait until the activity is finishing, then check that the group "Team" was still saved. The test for an unchanged group that closes at once should first write a picture file for the group and store a picture with it, so it covers the on-disk branch where oldImage used to stay null. The permission change deserves a check that a denied result with no granted entry does not crash and does not ask again.